This file does not compile. Its imports for AppPreferences and ServiceViewModel still point at the packages prefs and app.state, where those types no longer live. The imports need to match where the types are now declared, so the build succeeds with no change in behaviour.

The file imports AppPreferences from prefs and ServiceViewModel from app.state. Those classes are now declared elsewhere, AppPreferences in package R4 and ServiceViewModel in package j6, so both imports fail to resolve and the file does not compile. The usages in the body can stay as they are, because they refer to the simple names. Only the two import lines need new package paths. I will not add typealiases or re-exports under the old packages. That would keep two paths alive for the same types and hide the move from anyone reading the code.

The R4 and j6 package names are unclear, but I will follow where the declarations actually are rather than rename those packages now. Other files probably import these types from the old packages too. I still need to grep for every reference to prefs.AppPreferences and app.state.ServiceViewModel so that none are left behind. A successful compile is the real check here, together with a quick launch of the screens that read preferences or obtain the ServiceViewModel through ViewModelProvider.